In the class that shows Google interstitial ads, the code that builds the progress dialog and the ad-failed callback use names that say nothing: the dialog builder is called `builder2`, and the failure callback's parameter is called `i`. Readers have to work out what each one holds. Rename both so their meaning is obvious. Behaviour must not change.

When `isShowProgressDialog` is set, the code creates an `AlertDialog.Builder` named `builder2`, inflates the `adloader` layout, sets the title to "Showing Ads...", attaches the view and creates `progressDialog` from the builder. The "2" suggests a second builder, but this is the only one in this scope, so the name misleads. The `onAdFailedToLoad(int i)` override takes the SDK's error code, yet `i` reads like a loop counter. This is a readability fix only. I'll use `dialogBuilder` for the builder and `errorCode` for the parameter, since each says exactly what the value holds.

I'll rename the builder wherever it is used within that block: its declaration, the `setView` call and the `create` call. The callback body calls `dismissProgressDialog()`. Before renaming, I still need to check whether anything further down in that callback reads `i`, because any such use would have to change too. Renaming a parameter does not change the override signature, so the listener contract holds. No other file is affected. No new test is needed. A successful build and the existing ad flow behaving as before are enough.